On the parking detail screen, an offstreet pass that has an administration fee never shows that fee under the book button. The label is hidden whether or not there is a fee. Also, after the user changes dates, the parking no longer holds its passes, so anything that reads them sees nothing. Users should see the fee, and the parking should carry the passes for the chosen dates.

In the OFFSTREET branch of the book-button setup, the check `getAdministrationFee() != null && > 0` ends up with `tvManagementPrice` set to `View.INVISIBLE`. It still formats the fee text, so that text is never shown. The else branch also sets INVISIBLE. This looks like a typo: the positive branch should use VISIBLE. The fix is one word, and it leaves the INVISIBLE in the else branch alone, so the layout space is still kept.

The second problem is in `updateParkingBestPassList`. It stores the new list in `this.bestPassList` but never puts it back on `parking`. The comment I'm adding says `updateParking` cleans that list. So after a date change, `parking.getPasses()` stays empty for any later use, probably when booking or when passing the parking on. I'll set the passes there, guarded by a null check. I'll give `setPasses` a new `ArrayList` copy so the parking doesn't share the caller's list, which could be changed later. That needs the ArrayList import.

A test should check that the fee label is visible with the fee text when the fee is positive and not shown when it is null or 0. A second test should check that after a best-pass response the parking's passes equal the list it received, and that a null response leaves them as they are.